The posts-stats screen reads and saves its sort choice through the user's general sort setting. So picking a sort there affects, or is affected by, other screens that use that setting. Each menu screen should remember its own sort type and order independently.

Right now PostsStatsFragment seeds currentFilter from AppState.getCurrentUser().getSortType() and getSortOrder(). SortSelectedListener writes the chosen sort back through setSortType and setSortOrder before calling Prefs.setAppSettings. That is a single shared slot, so the posts-stats sort is not really its own. The other screens have their own accessors, but they carry opaque names like setOperation61SortType. The fix is to give posts stats a dedicated pair, getMenuPostsStatsSortType and getMenuPostsStatsSortOrder, and use it on both the read side and the write side. The followers-family setters get renamed to the same Menu… pattern at the same time, so they all read consistently.

Both sides have to change together. If only one moves, the screen would read from one slot and write to another. Other callers also need updating: the sync listeners and the chart checks in ManageStatsFragment, InteractStatsFragment and LoadHistoryTask use renamed accessors. How old saved preferences map onto the new fields still needs a look. A test should set a sort on posts stats, recreate the fragment, and confirm it comes back. It should also confirm that a sort chosen for followers does not change the posts-stats one.